ChooseCompareActivity is hard to read and maintain. Its action-bar setup and its team-logo and player-icon loading call opaque one- and two-letter methods such as Y, d0, A0, and l.K(...).v(...).b().J(...).D(...). From those names nobody can tell that the code enables the up button, hides the title and loads images with a placeholder. The same pattern shows up in several other activities. The code should use the readable, documented ActionBar and Glide API names and keep the current behaviour: back arrow shown, no title, images fit-centered with the same placeholders.

In the toolbar setup the activity calls actionBar.Y(true), d0(false) and A0(""). In the two adapter showData methods it loads images through a class imported as com.bumptech.glide.l, with the chain K(mContext).v(url).b().J(placeholder).D(mIcon). The names carry no meaning, so a reader has to guess what each call does. Judging from the arguments, and from the same toolbar triple appearing in PlayerRankActivity, TeamRankActivity and the other activities, the first three are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The image chain is probably Glide.with, load, fitCenter, placeholder and into.

I will write those public names directly and import com.bumptech.glide.Glide instead of the one-letter class. I am not wrapping image loading in a helper. A straight rename keeps the change reviewable and lines up with how the sibling activities are being updated. The arguments stay exactly as they are: true, false and the empty title, and in the adapters the ic_default_team placeholder for team logos and ic_logo_loading for player icons. The mIcon null check in the player adapter stays. When there is no icon view, the row still shows the position name from PositionUtil.

I still need to check that the Glide version on the classpath offers with/load/fitCenter/placeholder/into in that order. Some versions put placeholder on RequestOptions rather than on the builder. Any other file that still imports the one-letter Glide class needs the same treatment. No unit test covers this well. A quick manual check would confirm that the back arrow appears, no title shows, and logos and icons load fit-centered with the right placeholder.